The add-item dialogs in the beverages menu screens set the keyboard behaviour with a bare number, 3, and the comments near those calls disagree about whether it hides or shows the keyboard. The calls should say plainly that the keyboard stays hidden, with no change in behaviour.

Here, after the password dialog is dismissed, the code builds `addItemDialog` and calls `getWindow().setSoftInputMode(3)` before `show()`. The same literal appears in sibling Qsr, Dine and Retail handlers and in a `spinnerlist` picker dialog. Nothing at the call site says what 3 means. Some comments call it always-hidden; one in a Dine handler calls it always-visible. The Android framework defines 3 as `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Using that name keeps the runtime value the same and removes the doubt. The always-visible comment still needs correcting.

This is a rename only, so each touched file needs the `android.view.WindowManager` import. I am not mixing in adjust-resize or adjust-pan bits, because that would change how the dialogs lay out. A test should open the add-item dialog and assert that its window's soft-input state is always-hidden. It should also check that the keyboard does not appear until a field is tapped.